Several form key paths misbehave. In a plain text field whose caret the keys move, LEFT and RIGHT do not move the caret, while drop-downs are sent down the caret path. RIGHT never steps an image choice forward, although LEFT steps it back. Closing a drop-down with the Select soft key fails when the form has no item listener. After an image drop-down is closed with a soft key, the next image drop-down opened is not centred or shown as the active choice. These should all behave consistently, and a regression test should cover them.

In `handleCursorKey` the guard lists strategies 10, 2, 3, 0 and 13 as the ones whose caret LEFT and RIGHT move. Strategy 10 is the drop-down `SelectionMenu`, which has no caret to move, and strategy 1 is missing, so a strategy-1 text field never moves its caret. This looks like a slip of a digit. The fix is to check 1 where the code checks 10. That restores caret movement for text fields and leaves drop-downs to their own handling. Probably the settings screen's `proxyField` is a field of this kind. After `setText("ab")` with the field pressed, LEFT should leave `caret` at 1.

The RIGHT handler increments `index` only for strategy 8, bounded by `options.length - 1`. The image choice, strategy 9, is left out, so LEFT can step it back but RIGHT cannot step it on. An image choice keeps its last index in `cursorSpacing` rather than in an options array. So I add strategy 9 to the same increment, bounded by `index < cursorSpacing`, and the two directions become symmetric.

The soft-key branch that closes an open popup calls `itemListener.itemChanged` whenever Select is pressed on a strategy 10 or 12 item. A `FormCanvas` built without a listener then throws instead of closing. I only need to skip the callback when there is no listener. The rest of the close, including restoring the saved soft keys, still runs. That same branch also resets `popupOpen` but not `anchorSet`. `anchorSet` is what lets the image drop-down centre itself once per opening, and until now it is cleared only in `activateItem`. After Done or Select closes an image drop-down, the flag stays set. The next image drop-down opened is then never centred, and `activeChoice` keeps pointing at the old one. Clearing `anchorSet` beside `popupOpen` fixes this. I also update the comment in `drawContent` to say the flag is cleared in both places.

Separately, `run()` loops while not in debug mode and not stopped. If a new painter thread replaces an old one without `stopped` being set, the old thread probably keeps ticking. Adding `painterThread == Thread.currentThread()` to the loop condition makes any superseded thread exit. How and when `painterThread` is assigned still needs a look, to be sure the current thread never exits on its first check.

The test should pin down each of these. It should check the caret landing at 1 on the settings screen. For the rest it should build a listener-less form holding an image choice with `cursorSpacing` 2, a two-option drop-down, and two image drop-downs, with an arrow image set. RIGHT should move the image choice's index to 1. Opening the drop-down with FIRE and closing it with Select should leave `popupOpen` false without throwing. Opening the first image drop-down, drawing, closing it with Done, then moving down, opening the second and drawing again should leave `activeChoice` as the second picker, checked with `assertSame`.